The editor-selection list action still calls the old logic-engine method names: getObject, getGroupUsers and hasPermission for the editor check. The engine's API has been renamed, so this action has to use the new names to compile and keep listing a page's eligible editors the same way.

In this action I load the page by id, find its author (falling back to the current user), and fetch the users of the author's parent group, sorted by the session's sort bean. I keep only those who hold the 768L permission mask and belong to the current user's site. The engine no longer offers getObject, getGroupUsers or the user-level hasPermission, so this code stops compiling. SelecteditorsAction is moving to getEntity, getUsers and hasAnyPermission, and I apply the same mapping here. The arguments stay the same, including the sort column, the direction comparison with 1, and the 768L mask.

The name hasAnyPermission suggests the check passes if any of the mask's bits is set. I still need to confirm this matches the old behaviour. The cast of getEntity's result to Page also needs checking. A test should show that the filtered list is unchanged for users outside the author's group, users on another site, and users without the permission.